A variable item whose field names a called workflow, through the CALL_WORKFLOW and optionally CALL_WORKFLOW_GROUP template attributes, should read the workflow item variable from that called workflow's run. Today the lookup ignores those attributes and reads from the calling workflow's own session, so values produced inside a called workflow can't reach the caller.

Today the three-argument getWfItemVar on WFSession takes a field but uses it only to name the lookup. It always delegates to the two-argument form, which reads the item's status container in this session. When a variable in the caller points at item "10" of a callee named "notify", the id resolves against the wrong workflow and comes back empty.

I'll read the template attributes from the field when it is a bridgegate Field. If CALL_WORKFLOW is set and this session has a workflow, I'll walk workflow.getAllCallWorkflowItems(). I pick the first called workflow that has a session and whose name matches case-insensitively. When CALL_WORKFLOW_GROUP is set and not empty, its group name must match too. I then ask that called session's getWfItemVar. I go through the call items, not the group's workflow list, because only a workflow that actually ran holds a session with values.

If nothing matches, or the field has no such attribute, the current behaviour stays. The companion SendData change adds CALL_WORKFLOW_DATA for the same need. The test should run a caller that calls "notify" with group "sales", then a variable item reading FILENAME of item 10, and check that the value is "order1.txt".